The adapters each read the mediation layer's "bidding_lose_reason" through their own copy of a loss-reason helper. Those copies live in different packages and have different method names. The parsing should be shared in one place so every ad format turns the reason into a loss notice the same way.

This interstitial handle imports BiddingLossCodes from a package named util and calls toLossReason on map.get("bidding_lose_reason"). It sends a loss notice only when the result is positive, and always with price 0. The native express bridge also calls toLossReason. The other interstitial adapter imports ad.util.BiddingLossCodes and calls parse instead. So the same conversion is spread across packages under different names, and each copy can drift in how it handles strings, numbers or junk. I am making one class, bidding.BiddingLossCodes, with parseLossReason. It takes a Number as its intValue, takes a String as a trimmed Integer.parseInt, and returns 0 for anything unparseable, null or of another type.

Here I only switch the import and the call. The positive-only check and price 0 stay as they are. I still need to check the remaining callers and remove the old helpers. A test should pin down Number input, a padded numeric string, a non-numeric string and null, the last two giving 0. It should also confirm that a reason of 0 or below sends no notice.